Once AutoResizeTextView shrinks its text to fit, it never grows back. Later fits, for example after the text gets shorter or the view gets larger, start from the shrunken size instead of the size the caller set. Separately, when text still overflows at the minimum size, the ellipsized result is often wrong. It can be cut at the wrong point, and a stray space can appear before the last kept character. Every fit should start from the caller's size. At the minimum size, the truncated text should fill the available width and read cleanly, ending in "...".

Right now `onLayout` applies the fitted size by calling our own `setTextSize` override. As the field comment says, every `setTextSize` call overwrites `originalTextSize`, so the fitted value becomes the starting point for the next fit. After one shrink, the largest size the search can reach is the shrunken one. That is why the text never grows back. I'll apply the fitted size with `super.setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize)`, which skips the override and leaves `originalTextSize` alone. I could instead save the field before the call and restore it afterwards. But that keeps a hidden write-then-undo, and it breaks quietly if the override ever does more. Calling `super` states the intent directly. I still need to check what else the override does besides setting the field, such as flagging a resize, to be sure nothing `onLayout` relies on is lost.

The ellipsis branch has two problems. First, it copies `textPaint` into a new `TextPaint` but never sets that copy to `targetTextSize`. Its `StaticLayout`, and the `measureText` calls on `textPaint` for the line and for "...", therefore probably measure at whatever size the paint last held, not at the minimum size that will be drawn. I'll set the copy's size to `targetTextSize` and do every measurement with that one paint, so line breaks and widths match what is actually rendered.

Second, the string assembly is wrong. The first branch inserts a literal space before the character at `end`. It still keeps characters 0 through `end`, which matches the loop's measurement up to `end + 1` exclusive. Taking `subSequence(0, end + 1)` matches what was measured and removes the stray space. I'll build the result from `getText()` so the view's current text is what gets sliced. The other branch, `subSequence(0, end)`, keeps its bounds. The loop still stops when the line empties, so an overlong single word still ends at the line start.

A test should set a long text so it shrinks, then set a short text or give the view more room, and check that the size returns to the caller's value. A second test should overflow at the minimum size and check two things: the result has no inserted space, and its last line plus "..." fits within `widthLimit`.